The dialog fragments still cast every findViewById result explicitly, e.g. (ImageView) or (Button), even though findViewById is generic and the casts are redundant. Lint and the IDE flag them as noise. We want these casts gone from the claim bill dialog and its sibling dialogs, with behaviour unchanged.

In the bill-viewing dialog, onCreateDialog inflates view_bill_dialog and looks up billAttachment and closeButton. Each findViewById call is wrapped in an explicit cast to ImageView or Button. Those casts probably date from before findViewById became generic. Now the compiler infers the type from the field it is assigned to, so the casts add nothing. They only produce redundant-cast warnings. The fix is to drop the casts and leave the assignments as they are. Changing the field types or adding view binding would be a much bigger change than this needs.

Nothing at runtime changes. The inferred type is the same class the cast named, so a mismatched layout id still fails at the same place. I'll make the same edit in the sibling dialogs that use the same pattern, such as ViewByUrlDialog, ViewImageDialog and UpdateTargetDialog. No new test is needed, because compiling is the check. A quick manual open of each dialog will check that nothing regressed.